Tapping phone registration sends a cached phone URL on the default service host through the auto-login path. That path is for logging in with a typed account, not for handling a URL. Such URLs should open the login page (type "3"). URLs on other hosts should still open MpayLoginActionBarActivity under request code 2.

In PhoneRegisterClickListener the cached phone URL is parsed. If its host equals ServiceHosts.defaultHost, the listener calls outer.autoLoginWith(cachedPhoneUrl). Any other host builds a launch intent for MpayLoginActionBarActivity under request code 2. A missing URL or host throws a NullPointerException, which is only logged, and that stays as it is. The default-host branch hands a URL to autoLoginWith. Elsewhere, LoginClickListener calls autoLoginWith with a typed account name when the password is empty, to drop that account's kept token. So autoLoginWith works on account names and the wrong thing runs for a URL. The fix is to call outer.launchLoginActivity(cachedPhoneUrl) so the login page of type "3" opens, and to update the comment to match.

The non-default branch stays unchanged. I still need to confirm that launchLoginActivity exists on the outer class and accepts the URL. A test should pin down two cases. A default-host URL should start the login activity and should not touch any kept account. A URL on another host should still start MpayLoginActionBarActivity with request code 2.